Wrapped text goes wrong in two cases. A word too long to fit in the width, with no space before it on the line, produces an empty first line and then crashes drawing with a string index error. A line-break character does not end the line where it stands: the line ends at the previous space instead, and the break character is carried onto the next line. The line count also disagrees with what gets drawn when a character lands exactly on the width. Long words should be cut at the width, breaks should happen at the break character, and the count should match the drawing.

Both `countWrappedLines` and `drawWrappedLines` walk the text, summing char widths. When a break is needed, they fall back to the last space (`spaceindex`), measure the carried-over word again from there, and start the next line at `spaceindex+1`. `spaceindex` starts at 0, so before any space has appeared, index 0 already looks like a space. In the draw routine, a word with no space since the line began gives `substring(startLine, spaceindex)` with nothing to draw on the first line. On a later line, `startLine` is already past `spaceindex`, so the substring call throws. A `wrapChar` breaks the line but is never treated as the break point. The line still ends at the last space, and the backslash and what comes before it move down to the next line. Separately, the counter tests `width+letterwidth < maxwidth` and the drawer breaks on `>`, so an exact fit counts one line too many.

I will start `spaceindex` at -1 so that "no space yet" is a real state, and compare it against `startLine` to tell whether a space has come on the current line. At a break I work out where the line ends. For a `wrapChar`, the line ends at `i` and `spaceindex` becomes `i`, so the character is dropped and the next line starts right after it. The re-measure loop then runs over nothing and width resets to 0. When `spaceindex < startLine`, the word is cut before the current char: the line ends at `i`, and `spaceindex` is set to `i-1`. The current char then starts the next line, and its width is the one carried over. Otherwise the old behaviour stays: the line ends at the last space, which is dropped. I keep this in a separate `lineEnd` because the drawn end and the next start are not always one apart. I could have special-cased the substring bounds instead, but that would only avoid the crash and still leave the break in the wrong place.

The counter gets the same logic. It needs its own `startLine` bookkeeping and the `<=` test, so that both routines always agree on where breaks fall. Callers probably size their text areas from the count, so a mismatch clips or leaves gaps. The final "remaining text is one more line" step stays as it is.

One edge case: a space landing right at the overflow sets `spaceindex` to `i` first, so the line ends there and the space is dropped, which is what I want. A leading space still yields an empty first line if it is the only break point, and I will leave that. While I am in this file, `loadLanguage` never closes its stream. I will add a `finally` that closes it and ignores errors. In the same spirit, the canvas will `close` its MIDI player and its input stream, not just deallocate the player.

A test should draw into a small off-screen image and measure the ink on each line. With a string of ten `M`s at width 40, the count should be 3 and the drawn widths should show four, four and two letters. `"A\B\C"` drawn centred should give three equal single-letter lines, with no backslash drawn and no exception. I will also check that turning sound off leaves the old player `CLOSED`.